Emitting XML type tags crashes with a NullPointerException when a data type's JAXB binding has no XML type annotation. Asking such a type for its property order should just report that no order is defined, so emission can continue for types without the annotation.

Right now `getProperOrder` in `XMLTypeEmitter` fetches the JAXB binding for `this.dataType`, reads `getXmlTypeAnnotation()`, and calls `getProperOrder()` on the result straight away. When a data type carries no XML type annotation, that getter probably returns null, and the emitter throws. Having no annotation is a legitimate state: the type just has no declared property order. So the method should return an empty list in that case.

I'll add a null check on the annotation and return `Collections.emptyList()`. I prefer that to returning null because callers probably iterate over the list or check whether it is empty, and an empty list keeps them working without changes of their own. It is immutable, which is fine as long as no caller modifies the returned list. That needs a quick check. The binding returned by `getJAXBDataTypeBinding` could also be null, and I'm leaving that alone for now. A test should use a data type whose binding has no XML type annotation and assert that the result is an empty list rather than an exception. A second test should confirm that an annotated type still returns its declared order.